Image loading in the data-binding classes still calls the helper in the package root, and that helper is moving into the project's util package. The item binding for category goods, and others, must follow it so the goods image still loads. This binding also cannot be handed its number or goods through the generic variable-setting entry point. Both should work like the other bindings.

Right now ItemCategoryGoodsBinding imports com.pritera.store.buyer.ImageUtils. Inside executeBindings it calls ImageUtils.loadGoodsImage(ivGoods, imageUrl) whenever dirtyFlags overlaps 0x6. The image helper now lives in com.pritera.store.buyer.util and is named ImageLoader. So I change the import and the one call site and keep the same method name and arguments. The guard stays as it is, so the image still reloads on every goods change or invalidation, as the existing comment says. The same change applies to the other bindings that use the helper: search goods, report shop, shop cart and my comment. Each of those also gets its own cleanup, and any other caller of ImageUtils still needs a look.

This class has typed setNumber and setGoods but does not implement setVariable. That means generic callers that pass a variable id fail quietly. I add setVariable that sends id 3 to setNumber and id 7 to setGoods, and returns false for any other id. That matches the switch pattern the sibling bindings use. The ids have to agree with the generated BR constants, so that needs checking. A test should set each variable through setVariable, confirm an unknown id returns false, and confirm the goods image is still loaded through the moved helper.